The language spinner listener in the auth dialog still force-casts the selected entry to a language item and has a stale comment naming getCurrentLang2. Now that the static language list is typed, the cast and the comment are misleading noise. Clean them up without changing behaviour.

When the user picks a language, the listener reads the item at selectedPosition from LanguageAdapter.getLanguageItems(), casts it to LanguageItem, and stores its lowercased countryCode in PrefGame.currentLang. After that it calls screen.updateViews() and fires onLanguageChanged on the TortaFen callback. The existing comment says the cast throws if the spinner's order differs from the static list. Probably getLanguageItems() now returns LanguageItem elements directly, so the cast adds nothing and its import can go. I still need to confirm that return type.

I'm only dropping the cast and keeping the index lookup. The spinner's item order still has to match the static list, so that part of the comment stays. I'm also renaming getCurrentLang2 in the ordering comment to onLanguageChanged, which is what actually reads the new value. A test should check that choosing a position stores the lowercase code, so "EN" becomes "en", before the callback runs.